When a test taps several rows of a RecyclerView one after another, the later taps are probably read as part of a double-tap and do not register as ordinary clicks. Each tap in these tests should count as a separate single tap, so that tests covering several selections pass reliably.

The `tap` helper reads the current `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN and ACTION_UP at the tapped row. Under Robolectric's paused main looper, the clock does not move between taps unless a test idles it. Two taps in a row therefore probably land inside the double-tap timeout of whatever gesture detection the lists use. The second tap then likely becomes a double-tap, or waits on a confirmation that never fires, and the click is lost. I could shift the event timestamps forward instead, but that puts the events ahead of the clock and leaves any pending delayed callbacks unrun.

So I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` before reading the clock. This moves time past the timeout and also drains queued work, which is acceptable before a fresh tap. The extra wait on a first tap does no harm. The same tap and touch helpers in the other test classes need the identical call and its imports. The expected behaviour to check is that consecutive taps on different rows each register as a separate selection.